Signature pictures are left behind on disk. When a signature is updated so that its content no longer uses a picture, the old picture file stays in the user's sign folder. When a signature is deleted, its pictures are not removed either. Over time the folder fills with orphaned images. An update should remove pictures the signature no longer references. A delete should remove that signature's pictures and leave other signatures' pictures alone. The existing signature test should cover both paths.

The cleanup code in SignAction already tries to do this, but both deletions seem to miss their files. In the update path, the path of a picture to drop is built as realPath plus a backslash plus an entry from signImagePathNameVector. That entry is probably a relative link like "file/user/admin/sign/x.gif" with forward slashes, so the result mixes separators. isWithin then probably rejects it, and FileOperation.deleteFile is never reached. In the delete path, the file is built as signImagePath + "\\" + signImageName. signImagePath probably already ends in a separator, which gives a doubled backslash, and the isWithin check or the exists check likely fails on that.

I want to keep isWithin as the guard and fix only how each path is put together. In update, I convert the relative link's slashes to backslashes. In delete, I drop the extra separator. Loosening isWithin would be the wrong place to fix this.

The test extends the existing flow. It uploads two more pictures, _b and _c, and saves a second signature that uses _c. It then updates the first signature to point at _b and checks that _b exists and the original .gif is gone. Next it deletes the first signature and checks that _b is removed while _c, owned by the other signature, survives. Finally it deletes the second signature so the test cleans up after itself. The checks read the real folder through Util.getRealPath with backslash paths, which matches how the action writes the files.